ReportTask builds its report object with leftover clutter: an unused Context local, an unused copy of the tag constant, and a redundant alias of includeFlags. That makes the method harder to read. Clean it up so it reads clearly and behaves exactly the same.

In ReportTask, the report-building code pulls appContext into a local Context that is never read. It copies Tags.TAG into an unused String, and copies includeFlags into a boolean include that is only checked once when it decides whether to put the flag entry into the JSONObject. None of these locals does anything. I'll delete the Context and tag locals and test includeFlags directly. Then the android.content.Context import has no users in this file, so it goes too. The DeviceInfoProvider construction stays as it is, since the constructor may have side effects. Other classes around it are getting the same tidying, where vague names like str become descriptive ones.

Nothing should change in behavior. includeFlags is tested at the same point, and the JSONObject gets the same keys in the same order. A test should check that the flag entry is present exactly when includeFlags is true, and that the sessionId and adConfig.enabled entries are unchanged. It should also confirm that the file still compiles without the Context import.